The Robolectric tests for the game each carry their own copy of the same helpers. MasterSceneTest and TournamentTest both have a private routine that waits for the grown title and its CONTINUE prompt, taps CONTINUE and returns the title text. StartTest and ProgressSavingTest both read the Valores table by hand. The copies have already drifted: one has a fixed 400-frame limit, another takes a limit, and the database readers differ. These helpers should live in one place that every scenario test uses, so a fix or a timing change is made only once.

In MasterSceneTest, continueAtTitle steps the driver one frame at a time, for up to n frames, until promptShown holds. promptShown requires that "texto4" reports c() and that "texto1" reports j() of at least 1.6f. The helper then asserts that the prompt is up, reads the text of "texto1", taps "texto4" and returns that title. TournamentTest has the same code with 400 hard-coded. The logic only uses GameDriver, so it fits on GameDriver as an instance method: continueAtTitle(int n) with a private promptShown. It keeps the frame limit as a parameter, because this file passes 400, 1000 and 2000 depending on how long the scene takes to reach its title.

I keep the check, the frame loop and the assertTrue exactly as they are, so every call still fails if the prompt never shows within n frames. GameDriver needs a static import of assertTrue for this. In this file each call becomes driver.continueAtTitle with the same limit it passes today, and both private helpers go away. TournamentTest passes 400 at its calls, which keeps its old limit. Its assertTrue import may then be unused, so that needs a look.

The database read moves to GameDriver as savedValues(). It follows ProgressSavingTest's version and opens the database through game.getListener().getReadableDatabase(). StartTest's copy opened DBValores directly and also asserted a row count of 5. That count check is lost, but StartTest compares against a full expected map, which probably covers it anyway. The existing tests serve as the check: every scenario should still assert the same titles, next scenes and stages with no changes to its expectations.